When the call log is cleared from the recents activity, the list reload is started through helpers with unclear names instead of the standard lifecycle coroutine scope and launcher. This makes the code hard to read and hard to check. The reload should use the usual lifecycle-bound launch and run off the main thread, the same way as the matching listeners on other screens. Visible behaviour should stay as it is.

Today the click listener deletes every call log row. Only if at least one row goes does it get a scope from `h4.l1_2.b(recentsActivity)` and call `cn.f0_2.x(scope, jn.e_2.a, null, new RecentCallsLoadingCoroutine(...), 2)`. It then dismisses the dialog and switches the labels. The names don't say what they are. The trailing `2` is probably a default-argument mask, so the start mode is left at its default, and `jn.e_2.a` is probably a background dispatcher. I'll use `LifecycleOwnerKt.getLifecycleScope(recentsActivity)` and `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The reload reads the call log provider, so IO fits, and the lifecycle scope cancels the work when the activity goes away.

The `dispatcher` local was never used and still isn't. I'll map it to `Dispatchers.getDefault()` so the file compiles cleanly, and it can be removed later. Launching before `dialog.dismiss()` and the zero-deletion path stay the same. The same pattern has to change in the block and unblock contact listeners, the crop save, the recents fragment and the add-call screens, along with their imports.

A test should check two things. After clearing a non-empty log, `RecentCallsLoadingCoroutine` runs, the dialog closes and `noRecentsText` becomes visible. With nothing deleted, no coroutine is launched and the dialog stays open.